The argue-submission task that posts a buyer's dispute message for an order is hard to read and review. Its constructor parameter and locals have meaningless names such as paramArgueSubmitListener, str1 through str4, bool1, bool2 and localArgueActivity2. Literal arguments are parked in throwaway variables before use. I would like this code cleaned up so its names say what each value is: the order query, the message, the request URL and the status result. Behaviour must stay exactly the same: the same request, the same toasts on failure or exception, and the same result code and finish on success.

Today the task reads the activity from its owner listener. It takes the order's queryString and the text from the message input. It builds a URL from the server URL, the WsOrderArgue page with the configured extension, the query, the URL-encoded message and the common params. It then calls HttpClient.request with 0, true and false and wraps the "StatusInfo" node in a StatusResult. In every path it dismisses the progress dialog. On failure it toasts the server message, and on success it sets result code 60235 and finishes. An exception is printed and followed by the default error toast. None of that is wrong. The trouble is that names like str3, i, bool1 and j hide that these values are just an empty string and literal flags, so a reader has to trace each one back.

I'll rename the parameter and locals to owner, activity, query, message, url, result and e. I'll also pass "", 0, true and false straight into the calls instead of through temporaries. The same renaming is probably going on in sibling classes, such as the evaluation submit task, which already builds its request with the same literal arguments. That keeps the style consistent. I'll drop localArgueActivity2 and call setResult(60235) directly on owner.activity. It is the same object, since activity was read from the same field. I won't give 60235 a named constant here. That would mean deciding where result codes live and checking who reads them, which is outside a naming cleanup.

The edge cases are the ones that must not move. The message is still passed through URLEncoder.encode, as the existing comment describes. The dialog is still dismissed before the branch and again in the catch. The failure and exception toasts still run through runOnUiThread. Evaluation order matters too: the URL is fully built before the request, and the request happens before the dismiss.

No callers need changes, because the constructor keeps its signature and package-private access. A test should stub the HTTP layer and check three things. It should capture the exact requested URL, including an encoded message like "a b&c" turning into "a+b%26c". It should confirm the success path sets result 60235 and finishes. It should confirm that failure and exception paths dismiss the dialog and show the server message or the default error without finishing.